The integration tests take y = 0 as the ground everywhere. They lay grass at y = -1, teleport the player and summon mobs at y = 0, search for entities in boxes around y = 0, and expect chat output such as the lair position to read "…, 0, 0". If the test world's ground sits anywhere else, these tests place blocks, players and creatures in the wrong spot. They then fail for reasons that have nothing to do with the behaviour under test. The tests should get the surface height from one shared place, so the whole suite keeps working if that height changes.

In this skarrn commands test, `area()` lays a 33 by 33 grass patch at y = -1 around (X, 0) and teleports the player to y 0. The `all` helper looks for entities in a box built from the point (X, 0, 0) and grown by 40. The `one` helper summons at y 0. Cleanup teleports back to (0.5, 0, 0.5). The bolt command gets "0" as its y, and the lair assertion expects "Lair deep at X, 0, 0". The same habit shows up in the beasts, casting, config, deep mother, trap crown and desert tests. Each of them treats 0 as the standing level and writes depths such as -1, -2, -13, -14, or box limits such as -32 and 40, as plain numbers.

The problem is that the ground height is a bare literal spread across many files and never named. If the test world's surface ever moves, probably because of how the world is generated or how its bottom is set, every patch and spawn point ends up floating or buried. The entity boxes also drift off the mobs they are meant to find. A fix in one file leaves the rest broken.

I want a single `Game.SURFACE` constant on the shared test harness, and every test measures from it. I also considered reading the height from the world's heightmap at each spot. That would depend on chunk contents, and the tests themselves change those contents by laying grass or water. So the answer could differ from call to call and make the tests flaky. A constant for each test class would just copy the literal into many places again. One harness constant keeps the tests deterministic and gives a single place to edit.

The main care is to keep every offset relative to the surface, not to swap the literal blindly. Grass goes at `SURFACE - 1`. The deep mother's stone floor goes at `SURFACE - 14`, with water filling from `SURFACE - 13` up to `SURFACE - 1`. The player's re-teleport point becomes `SURFACE - 2`, and the "fell too far" check compares against `SURFACE - 13`. Box bounds such as -32/40 and -4/8 become offsets from the surface. I change only the y axis, and X and Z values stay as they are. The lair message reports the player's block position, so its expected y becomes `SURFACE`. The bolt command's coordinates also get `SURFACE`. Shared helpers such as `Area12.at` and `Area12.summon` probably bake in y 0 as well, and `Game` itself must define the constant. Both still need a look so they agree with the values the tests now use.

The tests themselves are the check. Each one should still build its ground, stand the player on it, spawn creatures where expected, find them with the shifted boxes, and read back the surface y in chat. A good way to prove nothing still hides a literal 0 is to set the constant to a nonzero value and see the suite still pass.